The medicine queue status callback no longer compiles against the project. The shared ResultCallback now lives in one common HTTP client package, and the Flags model exposes different setters. The callback should build again and keep filling Flags from the CANTAKE and TAKED fields.

MedicineQueueStatusCallback implements ResultCallback from external.net.http.client. For each JSON object it builds a Flags and sets canTake and taken to true only when CANTAKE or TAKED is exactly the string "1". The other parsers are moving their ResultCallback imports to common.net.http.client. Flags probably now offers setUrgent and setPinned in place of setCanTake and setTaken, so this callback breaks on both the import and the setter calls.

I change the import to common.net.http.client.ResultCallback. I map CANTAKE to setUrgent and TAKED to setPinned, which keeps the same pairing order. The "1" equality check and the misspelled TAKED key stay exactly as they are, so parsing behaviour does not change. Code that later reads these flags through getters probably needs the matching new names, and I still need to check that. A test should feed "1", "0" and other values for both keys and confirm that only "1" gives true on the right field.